CommunicationManager is cluttered with redundant casts on every logging call and on the system-service lookup. String literals and String parameters are cast to String, as in L.d((String) "ca", ...), L.w((String) "ca", (String) string), and getSystemService((String) "connectivity"). These casts do nothing, they make the class harder to read, and style checks flag them. I want them cleaned up so the calls read naturally, with no change to behaviour: the same tags, the same messages, the same overloads chosen, and the certificate still redacted in the authorization log line.

Right now every L.d, L.w and L.i call in this class casts the "ca" tag literal to String. Where a message is passed, it is cast too, whether it is a literal like "Exiting" or the String parameter in err and log. The connectivity lookup casts "connectivity" the same way. All of these expressions are already typed String, so the casts change nothing at compile time or at run time. They are just noise. Dropping them is purely a readability fix.

The one thing I need to be careful about is overload resolution. In the two onFailure methods, L.w receives an IOException and a NegotiationException. Those casts to Throwable may be choosing between overloads, so I leave them as they are and only remove the String cast on the tag. For the other calls, taking a String cast off an argument that is already a String cannot move the compiler to a different overload, because the argument's static type stays the same. The same holds for getSystemService. In the authorization path, objects[1] is still set to "<redacted>" before L.d runs, and the request still gets the real cert, so the masking is unaffected.

Nothing outside this class needs to change. A test would check that the authorize log line still prints the user with "<redacted>" in place of the certificate. It would also check that err and log still route to warning and info level under the "ca" tag, and that the failure handlers still log the exception under "ca". Because this is a cast-only cleanup, a successful compile with no new warnings plus the existing tests should be enough confirmation.